In the file-list screens, the private helpers that show and hide the selection edit bar are named openDialog and closeDialog, yet no dialog is involved. The names mislead readers. Each screen should use names that describe toggling the edit bar and selection mode, with behaviour unchanged.

In EncryptFileFragment, openDialog makes binding.llEdit visible and calls adapter.openSelect(). closeDialog hides llEdit and calls openSelect() again only when adapter.isSelectMode() is true, so closing never turns selection on. Three places call these helpers: the long-press handler (when not already in select mode), the end of the reload, and onPause. MediaActivity, WordShowFragment and QWFragment carry the same pair under the same misleading names. I rename the pair to openEditBar and closeEditBar in all four classes so the screens stay consistent. I also fix the QWFragment comment that names the old method.

This is a pure rename of private methods, so nothing outside each class can depend on the old names. A search for leftover openDialog or closeDialog references is enough to be sure none are missed. I keep the bodies exactly as they are, including MediaActivity's mode-dependent visibility. Existing behaviour tests should still pass. The one worth keeping is that a reload or pause leaves selection mode off.